The promotion screen depends on a custom pager widget, PagerView, for its tabbed pages. Its pager handling should use the standard AndroidX ViewPager instead, so the screen, its tab listener and its tests all rely on the maintained library component rather than the custom widget.

PromotionView inflates its layout and casts the view with id pager to PagerView, keeping it in a field. The ViewPagerBinder interface extends PagerView.PageListener and takes a PagerView in setViewPager. PromotionTabListener extends PagerView.SimplePageListener. The PagerAdapter the view imports already comes from AndroidX, so the natural step is to type the field as androidx ViewPager. With a typed field, findViewById no longer needs a cast. The listener types map to ViewPager.OnPageChangeListener and ViewPager.SimpleOnPageChangeListener. I am not adding an adapter layer over the old widget, because that would keep the dependency it is meant to remove.

The layout behind R.id.pager probably still declares PagerView and must declare ViewPager, or inflation yields a mismatched class. Other binders and callers of setViewPager still need a look. PromotionViewTest should fetch the pager as a ViewPager. It should also confirm that after Screen.run the content panel's translationX settles at 0.